The electric vehicle card has two problems. First, if the SOC (state of charge) value from the backend is not a number, the view crashes when it parses it. It should fall back to showing an empty battery bar. Second, after a remote air-conditioning or charging command succeeds, the status icon updates but the control button's selected look stays as it was. The button then disagrees with the real state until the view is refreshed. Both buttons should reflect the new on/off state as soon as the command succeeds.

The SOC handling parses mSosValue with Double.parseDouble and floors the result into anInt. The comment above it says an empty or null SOC is treated as "0", but the parse itself has no protection. A string like "--", or anything else that isn't numeric, throws NumberFormatException out of the layout code. That probably takes the screen down. The next code already treats anInt of zero or below as "leave the bar at 0", so the natural fix is to catch NumberFormatException around the parse and set anInt to 0. I'm not adding a separate regex or validity check, because the catch covers every malformed case in one place and matches the fallback that already exists. Whether a null mSosValue really is mapped to "0" before this point is something I should check. Double.parseDouble(null) throws NullPointerException, which this catch doesn't cover.

For the controls, the result callbacks for air conditioning and charging handle result==2 (success). They flip isOpenKongTiao or isOpenChongDian and swap the status drawable on mIvKtStatus or mIvCdStatus. They never touch the selected state of the buttons themselves, mIvControlAir and ivControlCharging. The buttons probably use a selector drawable keyed on selected, so they keep showing the old state. In each of the four success branches I'll set the button's selected state to the same value just assigned to the flag, so the flag, the icon and the button change together.

Failure and timeout paths stay as they are. The existing comment says the flag only changes on result 2 so the next tap retries the same action, and the button should stay put there as well. I should also confirm that whatever code first sets the flags from vehicle status sets the button selection too. Otherwise the initial state could still disagree.

A test should feed a non-numeric SOC string and check there's no crash and the progress isn't animated. It should also check that "57.8" still yields 57. For the controls, it should simulate a result of 2 for open and close on both air and charging and assert the button's isSelected matches the flag. A non-success result should leave both the flag and the selection unchanged.